A query with eleven or more dynamic blocks comes out wrong. Filling the first logic or array placeholder also rewrites the front of the tenth-and-later ones, because their ids share a prefix. The later blocks then get mangled or the wrong content. Scanning a run of '#' characters can also throw an index error when the run reaches the end of the text. Numeric conditions compare values as floats, so large or precise numbers that differ can count as equal. Each placeholder should be filled once and in place, and numbers should be compared at full double precision.

Today the logic branch fills each placeholder with dQuery.replace(vInfo.dId, ...), and the array branch does the same with the built message. String.replace changes every occurrence. Placeholder ids are numbered, so the id for block 1 is a prefix of the id for block 10. Filling block 1 also rewrites the first characters of block 10, and the later placeholder can no longer be found whole. With ten or fewer blocks nothing overlaps, which is why this has gone unnoticed.

For the logic branch I find the first index of vInfo.dId and splice the filled content in at that spot only. The blocks are numbered in the order they appear, so the first match of the block-1 id is block 1 itself, not the block-10 one further on. I could make the ids unambiguous instead, for example by adding a closing delimiter. But that changes the id format, which other code probably depends on, so I leave the ids alone. The array branch already works out start and end offsets, sLen and eLen, around the placeholder. I use those to splice the message in directly rather than searching again.

The two loops that count '#' after startIndex call ogn.charAt(i) without checking bounds. If the text ends in '#', the loop runs past the end and throws. I add i<ogn.length() to the loop condition in both places, since the same loop appears twice.

In the condition evaluation, EXP_EQU parses both sides with Float.parseFloat, and EXP_EQU_NOT, MORE_THEN and EXP_L_THEN compare a parsed float with ds.getFloat. Float keeps only about seven significant digits, so ids or amounts past that range collapse together. I switch all of these to Double.parseDouble and ds.getDouble. I still need to check that the data set offers getDouble with the same (key, index) signature and that it fails the same way on non-numeric values. Otherwise the catch fallbacks would behave differently. The comment on EXP_EQU should say doubles now. The operand order stays the same, so MORE_THEN still means the stored value is greater than the given one.

A test should build a query with eleven logic blocks, each filled from its own dynamics entry, and check that the joined output has every fragment in order. It should do the same with eleven array blocks and expect eleven bind markers. Alongside this, the tower should record a module's file only after it parses, so a failed first load is tried again.